The settings view accessors, and many similar view-lookup and model files, check their non-null receiver or arguments through an opaque helper, u2ceu2ce.import_, and compare values through u2ceu2ce.this_. Nobody reading these files can tell what those calls do without going to find the helper. The files already depend on the Kotlin runtime, which has standard, well-known calls for both jobs. Those standard calls should be used wherever these helpers appear, so the checks read clearly. Each accessor should keep returning the same view for the same id, and null handling should not change.

Right now every accessor in SettingsViewsKt, from sectionLayout down to secondaryInput, first passes its View receiver to u2ceu2ce.import_ with the name "<this>", then hands the view, an R.id constant and a class to ViewFinder2.findView. The class doc comment describes the same thing. The call is almost certainly a null check on a parameter, because it takes the value and the parameter's name, and the parameters carry the u2bbufe76 annotation. But the name gives no hint of that. u2ceu2ce.this_, used in BookLink's equality check, is probably a null-tolerant equality test, and its name is just as unclear.

The project already depends on the Kotlin runtime. ReadingLocation and BriroNorViewsKt import kotlin.jvm.internal.SourceDebugExtension, so adding kotlin.jvm.internal.Intrinsics brings in no new dependency. Intrinsics.checkNotNullParameter has the same shape as import_, a value plus a name, and Intrinsics.areEqual matches the shape of this_. That makes the swap one-for-one. I prefer it to the other route the code suggests, which is to give u2ceu2ce better-named methods. That would leave a private copy of runtime behaviour to maintain. I also don't want to drop the checks. Each accessor would then hand a null view to the finder and fail further down with a less useful error.

Before I do this everywhere, I still need to look at u2ceu2ce itself. If import_ throws a different exception type, or builds a different message, from what checkNotNullParameter produces on the Kotlin version we ship, then callers catching a specific exception would behave differently. The same goes for this_ compared with areEqual when one or both sides are null. If they match, nothing a caller can see changes.

The edit itself is mechanical. In this file I replace the import and every call, and I update the doc comment so it names Intrinsics.checkNotNullParameter. The R.id values stay as they are: as, tQ, oC, vf, uC, vC, wf, xf and the rest. The comments warn that several accessors share a type and differ only in id, so I have to be careful not to touch ids while editing these lines. The same pattern runs through many other files. Among them are ObdeLioKt, TitleViewKt, RecyclerViewFinderKt, AppButtonFinderKt, FragmentViewsKt, TitleViewsKt, RecyclerViewsKt and ViewLookupKt. Model classes use it too: Bookmark's constructor, ReadingLocation's fromJson, BookLink's constructor, copy and equals, and the Fragment and Activity getters in BriroNorViewsKt. All of them need the same treatment, or a file left half-converted will still import the old class.

In the model classes the second argument is a real parameter name, such as "href", "title", "locations" or "json", not "<this>". In BookLink the name "href" is kept even where the Java parameter is called str. Those strings must carry over unchanged, because they end up in the failure message. Once no file references u2ceu2ce, it is probably unused, but I'd confirm that with a project-wide search before deciding anything about it.

A test should pin two things down. First, calling a few accessors, such as sectionLayout, primaryRadio and secondaryRadio, on a null view fails at once, with the parameter name "<this>" in the message. Second, on a real inflated layout each accessor returns the view with its own id, so primaryRadio and secondaryRadio return different views. For the model side, constructing Bookmark or BookLink with a null href should fail and name "href". BookLink equality should still be true for equal hrefs and false for different ones.